On macOS, the DriverKit SDKs inside the macOS platform come out wrong. Sorting is unstable: two DriverKit SDKs are not ordered by version, and a DriverKit SDK can land ahead of the macOS SDK. A DriverKit SDK whose settings name the platform "macosx" but whose only supported target is "driverkit" also does not get the driverkit triple. The wanted result is the macOS SDK first, then the DriverKit SDKs newest first, each with its own target's triple (for example apple-driverkit23.0).

In `compareTo`, a macOS SDK whose name starts with "driverkit" returns 1 without looking at the other operand. Comparing two DriverKit SDKs therefore gives 1 in both directions. That breaks the comparator contract, so their relative order is effectively arbitrary. When the macOS SDK is on the left, the check does nothing, and the version comparison can rank driverkit23.0 ahead of macosx14.0. I will classify both sides. When exactly one is DriverKit, it sorts after the other, giving 1 or -1 consistently. When both or neither are, the code falls through to the existing swapped-operand version comparison, so higher versions still come first.

For the triple, the default variant always passes `platformName` to `getDefaultTargetTripleBase`. The DriverKit SDKs declare PLATFORM_NAME "macosx", but their `targetLLVMTripleBaseMap` holds only "driverkit". The lookup probably misses and never reaches the first-supported-target fallback the comment promises. I will pass `platformName` only when the map contains it, and null otherwise. I still need to check that null really selects the first supported target there. Checking the key at the call site keeps non-default variants unchanged. A test should build a macOS platform with driverkit19.0, macosx14.0 and driverkit23.0, then assert both the order and each SDK's `defaultLLVMTargetTripleBase`.